The languages screen is still tied to its own dedicated view model and reads the signed-in user from the session store, which it can only reach by casting the session DAO to its concrete implementation. Other screens now take the user from the user-info store through the repository, and the language list should come from the shared search view model's results. The languages screen should follow the same approach. It should show the same loading, error and list states as before, and it should refresh on resume the same way it does today.

Right now LanguagesFragment is declared over LanguagesViewModel, and createViewModel builds that type through the injected factory. In onViewCreated it reads the activity-scoped ProfileViewModel's unlockStatus into selectedItem. It then attaches four observers: the session, through a cast of repository.sessionDao to SessionDaoImpl and getSession(); loading; error; and languages. onResume subscribes to the session a second time with handler kind 4. Every observer is a LambdaObserverWrapper(28, …) wrapping a FragmentUpdateLambda, and the integer passed to it picks which branch runs.

The cast to SessionDaoImpl is the weak point. The fragment depends on a concrete class just to read who is signed in. IdCardFragment has already moved to repository.userInfoDao.getUserInfo(), which needs no cast, and I want this screen to match. The language data itself should come from SearchViewModel2, whose searchResults stream replaces the old languages stream. So I change the generic parameter, the cast and the class literal in createViewModel to SearchViewModel2. Both session subscriptions, the kind-0 one and the kind-4 one in onResume, now go to userInfoDao.getUserInfo(). Kind 3 is attached to searchResults. I keep the loading and error observers, the handler kinds, the wrapper id 28 and the ProfileViewModel read exactly as they are. I also leave the double subscription in onResume alone rather than reworking the lifecycle here.

The main risk is in the payload types. FragmentUpdateLambda branches 0 and 4 currently receive whatever getSession() emits, and they will now receive user info. Branch 3 will get search results instead of a language list. I still need to check that those branches cast to the right types, because a mismatch would only show up at runtime as a ClassCastException. I also need to confirm that SearchViewModel2 exposes loading, error and a repository with userInfoDao, and that the injected factory can build it. The SessionDaoImpl and LanguagesViewModel imports probably become unused and should go. selectedItem can still be null, as before.

A test should create the fragment with a factory that supplies SearchViewModel2 and check three things. First, emitting user info triggers the kind-0 update, and again on resume through kind 4, without any cast to the session implementation. Second, posting to searchResults fills the list through kind 3. Third, the loading and error states still drive their existing branches.